The group presenter and interactor methods are named for the wrong actions. Opening a group calls "archiveGroup", which really re-fetches it, and joining calls "unsubscribeGroup", which really joins. Names should match what each call does, so readers and callers aren't misled.

In the group info presenter, the load path calls the interactor's archiveGroup. That delegates to repository.leaveGroup, which actually does networkStorage.fetchGroup and persists the result. So it is a refresh. onJoinGroup calls unsubscribeGroup. That goes to repository.archiveGroup, which hits networkStorage.joinGroup and then chains notificationRepository.setGroupMember. So it is a join. The wiring is correct and only the names lie. Rewiring calls to fit the old names would change behavior, so I rename through every layer instead: the presenter calls refreshGroup and joinGroup.

The same mislabels run through the interactor and the repository implementation. GroupMemberPresenter makes the same two calls, and the GroupRepository interface must rename in step. Other callers of the old names probably exist and still need a look. The joinGroup chain keeps its eagerly built setGroupMember Completable as before. A test should check that onJoinGroup reaches interactor.joinGroup with the group id, with progress shown and hidden around it, and that the load path triggers refreshGroup.